The lifts page no longer matches the shared list components it calls, and the trails page and the fragment have the same problem. The shared last-updated card now uses different parameter names, the filter-screen navigation takes a different argument name, and the per-item content is shaped differently. The lifts page needs to call these with their current shapes so the screen compiles again and still behaves as it did.

The lifts column content casts liftsUiState to LiftsUiState.Success and passes three values to LastUpdatedTimeCard. The first is whether the lifts list is non-empty. The second is whether lift filtering is on, read from the repository singleton's liftsFilterCategories. The third is the fragment's lastUpdateTime. Tapping the card calls navigateToLiftTrailsFilterActivity with "LIFT". These calls still use the old parameter names hasData, isFilterOn, lastUpdateTime and activityType. The card now expects showIconFilter, updateFilter and lastUpdatedTime, which the trails page also uses. The navigation call needs the liftsTrailActivity name. I keep the values exactly as they are and only rename the arguments, so the icon and filter state behave the same.

The list items also need reworking. The content-type helper becomes LiftsItemsIndexedContentType. LiftsItemContent now yields something to invoke with the LazyItemScope and the index, so I wrap it in a lambda and call it with this and index. Inside that lambda the bare this is the item scope, so I refer to the list as this@apply. The trails page uses the same wrapper. A quick test should check that a non-empty list shows the filter icon and that a tap navigates with "LIFT".